The repair tests in RepairTest still have no end-to-end journey for two flows. In the first, a pending voyage repair settlement is edited, submitted through its workflow, approved, and then given a payment. In the second, a petty repair is created, saved, submitted with a process, and then viewed. Today a regression in either flow could pass unnoticed: the typed amount, remark or payment might be lost, or the list and detail might not refresh. I want journey tests for both that check what the user actually sees in the list and detail screens after each step.

RepairTest already drives repair screens against a fake server through helpers such as openTile, started, clickText, waitForText and AppTestSupport.open, item and binding. The existing journeys cover self repair and voyage charge details. Nothing yet exercises the voyage settlement path from pending to paid, or the petty repair path from save to submitted. I am adding two journeys, J69 and J70, that use these same helpers.

For J69 I open the settlement tile and pick record NO-33005. I wait for its pending form to show the seeded amount 8800, then change the amount to 7600 and type a remark. Confirming opens WorkFlowActivity. I pick the first process and confirm. The double-click guard blocks rapid taps, so before the workflow and approve confirms I reset AppHelper.lastClickTime to 0 with ReflectionHelpers. I then check the server record's repairSettlementStatus name becomes APPROVING. A small settlement() helper, modelled on selfRepair, reads that record from the app/repairSettlement records. After that I pause and resume the list to force a reload and expect "7,600.00" and APPROVING to appear. Asserting on both the server and the UI tells me whether the typed values actually reached the backend or only stayed in the form.

From the detail screen I wait for the remark and for the first bottom button, then approve with a remark in ApproveActivity. The same button should then read "新增结算". Tapping it opens the add-payment form, where I enter 5000 paid against 7600 invoiced, a pay method and an invoice number. After the form finishes, resuming the detail should show an unpaid remainder ending in "2,600.00", which is 7600 minus 5000. The list should then show "验收中". That pins down that the approved amount, not the original 8800, drives the balance.

For J70 I avoid driving the ship and department chooser screen. The comment in the test says that chooser posts a ShipAndDeptSelectEventBus to the list once both are picked, so I post that event directly with "远洋一号" and "轮机部". That should start AddRepairPettyActivity. Driving the real chooser would add fragile steps that this journey does not care about. In the form I accept the default date, confirm the type popup through the latest popup window, and pick the first equipment row from RepairPettyEquipmentActivity. I fill in place, task name, fault description, leader opinion and requirement, then save. The list should show the task name, "远洋一号/轮机部" and PENDING, which confirms the event's values were carried through.

Reopening the saved record has to reload the same form with its fault description. That shows saving persists the data, not just the list row. Submitting from there goes through WorkFlowActivity in the same way as before. After that the list should show APPROVING, and RepairPettyDetailActivity should show the description, the requirement and the ship name.

There are a few edge cases. Waits must key on concrete text, because loads are asynchronous. The settlement() lookup assumes NO-33005 exists in the seed data and will throw if it does not. These journeys probably depend on the fake server handling settlement submit, approve, payment add and petty repair save or submit, and those handlers still need a look. The imports used here also need a look: EventBus, ShipAndDeptSelectEventBus, ActivityAddRepairPettyBinding and the shadowOf static import.